Two Robolectric tests, one for taking an avatar photo from the customer profile screen and one for taking it from the booking drawer, each carry their own full copy of the same setup. Each builds the server's previous white avatar file, and each walks the taken photo through the crop screen: it registers the phone's picture streams, pauses the screen, taps done and hands the crop's result back. Because the copies are duplicated, they can drift apart, and any further avatar test would need a third copy. Both tests should share one place for this setup so they stay in step.

Right now CustomerProfileActivityTest.anAvatarTakenWithTheCameraIsStored and LoginWithBookingNumberTest.aPhotoTakenFromTheDrawersAvatarShowsThere each write the previous avatar themselves. That is a 300 by 300 white JPEG named customer-21-previous-avatar.jpg, placed under the amplify.storage.dir property or, if that is unset, an amplify-s3 folder under java.io.tmpdir. After takePhoto, each then runs the crop by hand. It takes the screen's next started activity as the crop intent. It registers an output stream and an input-stream supplier on the content resolver for the first MediaStore image URI, so the crop's saved picture can be read back by the upload. Then it pauses the screen, builds CustomerCropImageActivity with that intent, taps btn_done, and feeds the crop's result code and intent back to the screen. The two copies have already drifted: only the profile test asserts that a crop intent was started, and the booking test skips that check.

TestWebService already holds shared helpers such as tap, tapInView and takePhoto, so it is the natural home for two more static helpers. One returns the previous avatar File. The other takes the ActivityController and performs the whole crop round trip. I pass the controller rather than the activity, because the helper has to call screen.pause() before building the crop activity, just as both tests do now. The activity itself comes from screen.get(). Making the controller's type a wildcard of Activity lets both CustomerProfileActivity and MenuItemsAsBookingActivity use it. I keep the assertNotNull on the crop intent inside the helper, so the booking test gains the check it was missing.

I considered leaving the stream registration in the tests and moving only the crop tap. The stream setup is tied to how the crop saves its output, though, so it belongs with the crop step. I also considered having the avatar helper set the avatar link. I decided against it because the two tests store that link in different places: one in the CUSTOMER_SETTING shared preferences, the other on the customer record in the store. So the helper returns the File and each caller builds its own link from previous.getName().

Everything else has to stay in the same order. In the profile test, the code that sets MainApplication.isConnected and clears started services runs before the crop's result is handed back, so the crop helper has to slot in after it, where the hand-back sits today. In the booking test, the settle() after takePhoto still comes before the crop. Once the inline code is gone, each test no longer needs its imports for Uri, MediaStore, the byte-array streams, FileOutputStream and CustomerCropImageActivity, plus Bitmap and Color in the booking test. Those imports move into TestWebService, which also needs Color, Uri, MediaStore, the stream classes and assertNotNull.

No new test is needed. The two existing tests pin this down: they should pass unchanged. The profile should still show the black taken photo before upload, and the booking drawer should still show it as well. That confirms the shared crop helper leaves the screen paused and hands the result back the same way each test did on its own.